The steps bar chart in the journey view does not refresh reliably when its data or mode changes. This happens when switching between week, month and year views, and with or without the compare series. The bars and the left-axis range can keep showing the previous setup until the user touches the chart or something else forces a redraw. Users see stale or wrongly scaled bars for the newly selected period. Each setup method should leave the chart fully up to date, with the new data and the new axis maximum, as soon as it returns.

Each of the setup methods in JourneyStepsGraph builds the bar data for its period, configures the chart, and configures the left axis. It sets the axis minimum to 0 and the axis maximum to either `max` or `maxAverageValue`. In one method a comment notes that the fixed maximum takes the top of the axis from the caller. Nothing after that tells the chart that its data or axis limits changed, or asks it to redraw. The chart library caches computed values and render state, so changing the axis after the data is set probably leaves the chart rendering the old state until some other event triggers a redraw. The problem is worst when the same view is reused across modes.

The fix is to call `notifyDataSetChanged()` and then `invalidate()` on `stepsBarChart` right after the left axis is configured in every setup method. The order matters: the notify call makes the chart recompute its internals from the current data and axis settings, and invalidate schedules the actual redraw. Placing the calls after `setAxisMaximum` ensures the recomputation sees the caller's fixed maximum, not a derived one. I could refresh once in a shared helper, but each method ends its own configuration differently. In the month-compare method, `setHighlightFullBarEnabled(true)` follows the axis setup, and that is a highlight setting that should not need a recomputation. So I add the calls in place in all six methods, keeping each method self-contained.

No other code needs to change, because callers already invoke these setup methods on each mode switch. A test, probably instrumented, should call one setup method and then another with a different maximum on the same chart instance. It should assert that the chart's axis maximum and entry count match the second call without any further user interaction.